The check for whether a network supports Beta2 proxied nodes is called two ways: as an extension on the network in some places, and as a plain function taking the network in others. It should be one property-style accessor on the network, read the same way everywhere, so call sites stay consistent and easy to read.

Right now `getProxiedNodesBeta2Capable` has two call styles. `ProfileContentUseCase` here, the Amazon account-linking view model, `CategoryProxiedNodeItemsUseCase`, `FilteredDevicesCategoriesUseCase` and the two home/category services use it as an extension, `session.currentNetwork.getProxiedNodesBeta2Capable()`. The other `ProfileContentUseCase` and `FeatureAvailabilityManager` pass the network in as an argument. It is a pure capability read with no side effects, so a `get`-prefixed function reads oddly in Kotlin. I'll turn it into an extension property, `proxiedNodesBeta2Capable`, in the same extensions package. I'll update every import and call site to `network.proxiedNodesBeta2Capable` rather than keep a deprecated alias alongside, so there is only one way to read it.

The services use `?.` on `session.getCurrentNetwork()`, so the network is probably nullable. The property probably needs a nullable receiver that yields false for a null network, just as the gating logic expects today. No behaviour should change. The boolean conditions combining it with permissions, non-empty device lists or non-null devices stay as they are. A test should pin down three cases: null network, non-capable network and capable network. It should also check that proxied devices are appended to the profile list only when the network is capable.